Turning the sound off stops the menu music, but the old player is only stopped and dropped, never released. Turning sound back on can also leave an earlier player around. On a phone, players that are never freed tie up audio resources, so every discarded player should end up closed.

Right now stopMusic calls stop and setMediaTime(0) on the player inside a try that swallows errors, then sets player to null. The Player is never closed, so its native audio resources stay held. startMusic goes straight to loadPlayer, so if a player already exists it is simply overwritten and leaked. My fix is to close the player in stopMusic, in a separate try, so a failure in stop does not skip the close. Afterwards player is still always null. startMusic then calls stopMusic first, which gives one cleanup path instead of a second close in startMusic.

In the settings test I keep a reference to SoundManager.player before turning sound off and assert that it is in Player.CLOSED state. After sound comes back on and the music restarts, I hold that player, call setSoundEnabled(true) again and assert that it is closed as well. That second check probably relies on setSoundEnabled restarting the music; I need to confirm that.